When an order is deleted from one tab of the three-tab orders list, the other tabs' data drops it, but switching back to the "all orders" tab before any refresh can still draw the deleted order. Each tab should show only the remaining orders right away, with no stale rows.

In ThreeTabOrdersListFragment, deleting an order from the current tab calls removeOrder on the mOrderInfos list of every other tab. Nothing tells those tabs' OrderListAdapter instances that their data changed, so their list views keep the old rows until a full refresh. The fix that fits is to call notifyDataSetChanged on each of those adapters right after its removeOrder, not to reload from the server. A related point is the setup path, which appends to mAdapters, and probably listViews too, without clearing them first. If the fragment's views are rebuilt, stale adapters may linger at indexes 0 to 2, and the ones used would not back the visible lists. I clear both collections before they are refilled.

The test deletes one order on the to-pay tab and then switches to tab 0 and idles the main looper. It counts the OrderListItemView children in the all-orders list and expects exactly one. It also checks that the surviving order's row still has its "取消订单" button. It then switches back to tab 1 so the rest of the scenario runs unchanged.